The drawing and style actions, together with the map component base, still bound their view type to `com.luciad.view.LayerContainer`. The views and selection helpers now work with `ILcdTreeLayered`. The view bound should be `ILcdView & ILcdTreeLayered` everywhere, so that these actions and components keep compiling against the current view API and stay consistent with each other.

BufferAction declares its type parameter `S` as `ILcdView & LayerContainer` and passes it to `ViewDialogAction<S, ILcdLayer>`. Because the parent class bounds `S` the same way, I can't change one of them without the other. The same `LayerContainer` bound shows up in ParallelCurveAction and ExtractPointAction, in the style actions and their bases, in LineStyleMenuFactory, and in MapComponentBase. Two actions also cast `getView()` to `LayerContainer` before calling `SelectionUtil.clearSelection`, so those casts need to become `ILcdTreeLayered` as well. I'm swapping the interface in every generic bound at once rather than bridging between the two, because mismatched bounds would leave a subclass's type argument outside its parent's declared bound.

In BufferAction itself, only the import and the class bound change. The existing `ILcdLayered` import stays, and the body is untouched. `StyleActionBase`, `AbstractStyleAction` and `ToolItemFactory` probably need the same new bound, and I still have to check that `SelectionUtil.clearSelection` accepts `ILcdTreeLayered`. The real test is that the project compiles. A smoke test that builds BufferAction with a concrete map view and runs it would confirm the bound is satisfied.